A newly registered seller company should not see the "展商服务" (exhibitor services) entry on the mine tab. Only its empty "参展记录" list is checked today. The check is wanted so that the menu cannot show booth services to a company that has not exhibited yet.

The test newCompanyHasNoRecords creates a new seller. It then opens "参展记录" straight from Seller.mine() and waits for tv_empty to become visible. Nothing checks what else the mine tab shows. I want to keep the MainActivity from Seller.mine() in a local, assert that Robot.findText on Seller.root(main) returns null for "展商服务", and then open the records screen from that same main. The name becomes newCompanyHasNoBoothServicesNorRecords. assertNull needs its import.

Robot.follow takes whatever started activity comes next, and the app may start something else first. So I am adding Seller.next, which waits up to 15000 ms until peekNextStartedActivity names the wanted class and then follows it. Seller.open will use it, and the other tests will switch from Robot.follow to it. Seller.result also skips for-result intents whose component does not match the child. The menu check runs before any tap, so it reads the tab as it first appears.